Taking a photo with the camera button when composing a new forum thread fails on Android 7 and later. The camera is handed a plain file Uri pointing into the shared Pictures folder, and the system rejects that. New-thread posts should be able to use the camera the way replies already can, with the capture landing somewhere the app controls and can clean up after posting.

Today openCamera in FatieActivity builds a file under the public Pictures directory plus "/forumphotos/", records its path in photoPath, and passes Uri.fromFile to ACTION_IMAGE_CAPTURE. From Android 7 on, a file:// Uri leaving the app throws. The public directory also needs storage access, and the folder may not exist at all. The reply screen already goes through the "com.zaldavia.lyt.fileprovider" authority, so I'll do the same here. Using that authority probably means the capture has to live in a location the provider exposes. The app cache is the natural choice, and I'm assuming the provider paths cover it, which still needs a check. I'll keep the "/forumphotos/" subfolder inside getCacheDir(), create it with mkdirs() before handing it over, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there.

Other code has to follow. PostThreadCallback clears "/forumphotos/" after a successful post, so it must point at the cache folder. F_Baoliao has the same Uri.fromFile pattern and gets the same fix. The Environment import goes away. The test should drive both the reply and the new-thread screens, assert the EXTRA_OUTPUT authority, and check the photo's parent directory exists. On the new-thread screen the popup may need opening through the grid's add cell.